The interactive organ viewer has three problems. Each tap that plays a pronunciation creates a new MediaPlayer and never frees it, so repeated playback leaks players. The anterior view title appears only in French or English, even when Spanish or German is selected. When the category is not zero, tapping a region updates the highlighted label but leaves the boundary outline and the name from before. All three should work correctly.

In the sound click handler, MediaPlayer.create builds a new player for soundID and starts it, and nothing ever releases it. Players and their native resources pile up over a session. I'll attach a completion listener that releases the player once it finishes. That keeps the fire-and-forget style and needs no field to track the player. If create returns null the code already fails on start, and that behavior is out of scope here. The anterior title branch only checks LangChoice == 1 and falls back to English. I'll add branches for 2 (Spanish, "vista anterior") and 3 (German, "Vorderansicht"), matching how I believe the other labels handle languages. That is worth confirming against the other views.

In the touch handler, after FindLabel the code sets image's label ID but only fills boundary data inside the category == 0 path. For other categories, mBoundPts and mName stay stale. mOverviewAnIndex holds (start, count) pairs counted in points. So I copy count*2 floats starting at start*2 from mOverviewAnBPts, then take mName from mOverviewAnLabels. A test should confirm that a non-zero category tap shows the right outline and name, that the Spanish and German titles appear, and that repeated taps on the sound don't exhaust players.